When a matching cached response is found at loadUrl, the WebView should load that cached page through the response's public accessors for its body and encoding, not through raw fields. The cached response type now exposes only those accessors, so the current direct field access needs to change.

When a cache entry matches, has a non-blank mime type, and `cacheConfig.loadata` is true, `YodaWebViewHelper` reads the cached bytes and decodes them as UTF-8. It then calls `loadDataWithBaseURL` with the url as base. The bytes come from reading `cachedResponse.body` directly and the encoding from `cachedResponse.encoding`, while the mime type already goes through `getMimeType()`. Since the cached response type is changing its surface, I'm moving body and encoding to `getData()` and `getEncoding()` so all three values come from accessors.

I keep the logic as it is: still UTF-8 decoding, url as base URL, null history URL, and the same "loadData_match" mode. Other call sites that read these fields probably need the same update, and I should check them. A test should confirm that a matched cache entry loads its body bytes and encoding unchanged.